When a user changes privacy settings, the "Updating preferences..." progress dialog is not styled as intended. If the database update fails, the task also quietly keeps going as if nothing went wrong. The dialog should look right, and a database failure should show up in the task's result so it can be handled instead of ignored.

Right now the task builds the ProgressDialog from the settings activity and then passes R.style.StyleDialog to setProgressStyle. That method expects a progress style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource id, so the theme is never applied and the progress style becomes an arbitrary int. The fix is to pass the theme to the constructor overload that takes a theme id, and to set STYLE_SPINNER explicitly as the progress style. Message, non-cancelable setting and the unconditional show() stay as they are.

In the SQLException catch, the code prints the stack trace and moves on, so `status` keeps whatever value it had. I'll set status to "database_error" there. The code that reads status afterwards probably needs a look to make sure this value leads to dismissDialog or revertSwitch, since the comment says one of them must run to hide the dialog. A test should force a SQLException and check that status ends up as "database_error" and the dialog gets dismissed.